Several Robolectric job test classes each carry their own private copies of the same small helpers. These include typing into a field, clicking a view and then draining the main looper, clicking by id on a screen, reading a view's text, waiting for a toast, and fetching a URL. The copies have drifted slightly and clutter every test file. The helpers should live in one place on the shared test base so every job test uses identical behaviour.

In UserCenterJobsTest, the private `click(View root, int id)` calls `performClick` on the found view and then idles the main looper. An `Activity` overload forwards to the decor view. There are also private `type` (casts to `EditText` and sets text) and `waitForToast` (waits until `ShadowToast.getTextOfLatestToast()` equals the text). AccountJobsTest, ClassJobsTest and UnusedScreensTest hold near-identical copies. The looper idle matters because ButterKnife only lets the next click through after the main looper has run, so every click helper must keep that step.

I'm moving `type`, `click(View)`, `click(Activity, int)`, `waitForToast`, `fetch` and overloads of `text` for activity, fragment and view into the `AppTest` base. Each subclass then drops its copies and the now-unused imports; here that means the `EditText` import. I keep the root-plus-id `click` in this class but have it delegate to the shared `click(View)`. That way the looper idling lives in one spot.

One catch is that the base now has a `click(View)`, so TaskJobsTest's own single-view click probably clashes with it. I'll rename it to `clickAndSettle` there rather than merge two helpers whose behaviour may differ. The existing job tests must still pass unchanged, which shows the shared helpers behave like the old copies.